The user-profile unfriend dialog still imports AppUtils from the old `common` package and calls `unfriend` on the API service. It needs to follow the current package layout and API naming so the handler compiles and unfriending from a profile keeps working.

Right now UnfriendDialog in the user profile handlers imports `common.AppUtils`. On confirm, it resets the user's chatStatus to `RequestState.BLANK.label` and refreshes the chat button. It then deletes the local chat found through `AppUtils.findChat`, calls `ApiClient.apiService.unfriend` with an `UnfriendCallback`, and dismisses. AppUtils now lives in `app.dialog`, and the service method is now `unfriendUser`, so this file is out of step. The sibling BlockUserDialog and the chat-list UnfriendDialog are being moved to the same import and names. I'm changing only the import and the method name. The local state reset, chat deletion and callback stay as they are, so behaviour should be unchanged.

Other call sites probably still use the old names and need a look. A test should pin down three things: confirming the dialog sends `unfriendUser` with the profile's user id, it deletes the local chat, and it leaves chatStatus blank.